The CSS PSI basics tests build their elements by hand. They create a `CssStringImpl` or a `CSS_URI` composite and attach tokens with `rawAddChildren`, so they only check trees that the parser never produces. The string-value and token-manipulator tests should run against elements taken from real parsed CSS, such as `p { content: 'a b' }` and `p { background: url(a.png) }`. That way they cover what users actually hit, and they keep passing if internal constructors change.

Right now `stringValueIsTheTextBetweenTheQuotes` makes an empty `CssStringImpl` and adds a `CssTokenImpl` with the text " 'a b' ", spaces included. It then checks that `getValueElement()` returns that same token. `tokenManipulatorReplacesPartOfTheToken` wraps a `CSS_URL` token in a `CssElementImpl(CSS_URI)`. Both tests depend on node shapes that the parser might never build. The stray spaces in the string token are one example, and so is a URI whose only child is the URL token. The neighbouring selector tests are moving to the shared `CSSParserDefinitionTest.parse` helper, and the hand-built helpers in `TestCssTree` are being cut back, so this file should follow the same approach.

I'll parse a small stylesheet and use `PsiTreeUtil.findChildOfType` to get the `CssStringImpl` or the `CssUriImpl`. Once the test no longer owns the token, identity no longer means anything. For the string I'll check `getValueElement().getText()` against "'a b'" with the quotes kept, and `getValue()` should still return "a b". For the URI I'll take the token from `uri.getValueElement()` rather than `getFirstChild()`, because in a parsed tree the first child is probably the `url(` part and not the value. I'll cast that value element to `CssTokenImpl`. That cast is an assumption that needs checking against the parser output.

Once `handleContentChange` replaces range 0..1 with "b", the test should confirm three things. The result's text is "b.png". It is now the element that `uri.getValueElement()` returns, which proves it was spliced into the real tree. Its element type is still `CSS_URL`. The `getReference()` null check for strings stays as it is.